On the SMS template editing screen, some edits are not counted as changes. The screen seems to rely on its "data changed" state to decide whether to warn about or save unsaved work. Editing the alarm periods, picking a new send time, switching the client group, or choosing a new "after" or "post" duration leaves that state untouched, so those edits can be lost without warning when the user leaves. Every real edit should mark the template as changed. Re-selecting the client group option that is already active should not.

The activity already has a `dataOnChanged` field. Probably elsewhere it drives a save prompt or the save action, and that still needs a look. Several edit paths update `smsSetting` and the matching label but never touch the flag. These are the callback of `AddAlarmDialogClass` that replaces `periods`, the `CustomTimePickerDialog` callback that rewrites the alarm time text, the client group `onCheckedChanged` handler, and the confirm handlers of the two duration dialogs that set the after time and post time text. I'll set `dataOnChanged = true` inside each of those callbacks, right where the model changes. That way only a confirmed edit flips it, not merely opening a dialog.

The radio group needs care. `onCheckedChanged` probably also fires when the screen checks a button while loading the saved value. Setting the flag there without a condition would mark an untouched template as dirty. So I compare the stored `smsSetting?.group` with the value the new id maps to, "all" for the all button and "first" for any other id. I set the flag only when they differ, and the comparison runs before the assignment. I use this compare instead of a "loading" guard because it needs no extra state and also covers a user re-tapping the current option.

There is a separate gap in the duration picker setup. `viewedNewDuration` is updated from `setOnValueChangedListener` and from the block just before it. If the user confirms without scrolling, it keeps a stale value. I'll seed it from `durationPicker.value` right before the listener is attached. A test should open the screen and confirm each dialog without changes except the actual edit, checking the flag turns true. It should also confirm that programmatic or repeated selection of the current group leaves it false, and that confirming an unscrolled picker uses the shown value.